The device plugin's per-call route task is misdescribed. Its comment and dispatch claim that kind 0 selects a route, 1 verifies it and anything else refreshes. The work it actually does is polling route waits: the first SCO connection, the release of the input route, and the stop of capture. It also types its call with an unclear class instead of Capacitor's plugin call. Readers are misled when they debug Bluetooth routing. The comment, the dispatch names and the call type should describe what really happens.

Today DeviceTask keeps a plugin, a call, a delay and a kind. In run it sends kind 0 to runSelectRoute, kind 1 to runVerifyRoute, and every other value to runRefreshRoutes. The delay goes through unchanged as the timeout. The call field and constructor parameter use com.getcapacitor.z, a name that tells a reader nothing. The select, verify and refresh wording does not match what each branch is for. Each branch is one poll of a wait on the route state, so the names hide the real flow.

I will keep the shape as it is: the same kinds, the same default branch catching every other value, and the same unchanged delay. I will point the three branches at runAwaitInitialScoConnection, runAwaitInputRouteRelease and runAwaitCaptureStop, and rewrite the class comment to match. The call type becomes com.getcapacitor.PluginCall. That matches PurchaseInfoConsumer, QueryTimeoutTask and the store code, which take PluginCall too. AudioDevicePlugin has to expose static methods with these names and that signature, and anything that builds a DeviceTask needs a look to make sure it passes a PluginCall. A test should check that kind 0, kind 1 and some other value such as 2 each reach the matching wait, with the delay handed over exactly as given.